Calls to setBlock across the mod and its tests pass a bare 3 as the update-flags argument. Readers have to know by heart that 3 means "notify neighbours and send to clients", and the intent is easy to get wrong when copying the pattern elsewhere. The calls should state their intent through the game's named update-flag constant, with the same behaviour as today.

Today the formidibomb test in GunzWitherStormModModTest lays a row of stone with the bomb at x == 0, powers it with a redstone block above, and re-places the bomb before calling useWithoutItem. Every one of those setBlock calls passes the literal 3. AtherportalItem does the same when placing the portal. The value is the combination of neighbour-update and client-sync flags, which Block already exposes as UPDATE_ALL. So I am swapping the literal for Block.UPDATE_ALL wherever 3 is the flags argument. This is purely about readability. The flag value stays the same, so the redstone triggering the bomb and the portal placement should behave exactly as before.

I am not inventing a local constant or a helper wrapper, because the engine's own name is what readers will recognise. In the test I only touch the third argument. The x == 0 bomb/stone choice, the coordinates and the assertions all stay as they are. Each touched file needs Block imported; the test already refers to Blocks, but Block itself probably needs checking. The other files in the project still need a look for remaining literal 3s. No new test is needed: the existing formidibomb assertions already pin down that triggering still clears the blocks at x = 0 and -9 on the server level but not at -12.